After picking a product image, the loading mask can stay on screen and block the editor. This happens when the upload fails, when the picked item has no usable path, or when the upload answers before the mask's short delay has passed. The mask should always go away once the pick-and-upload attempt ends, whether it succeeds or not.

Right now `onResult` posts an anonymous runnable on the `thumb` view that shows `loadingMask` 100 ms later, then starts the upload at once. Only the `onResponse` branch of the `ApiObserver` calls `dismiss()`. That leaves three leaks. An upload error never dismisses the mask. If no path resolves from the compressed, real or Android Q copy chain, nothing is uploaded, but the delayed show still fires. And if the response arrives within 100 ms, `dismiss()` runs first and the queued show puts the mask back up for good. Because the runnable is anonymous, it cannot be cancelled.

I'll keep the runnable in a local, `showMask`, and keep `thumb` in a local as well. Every exit then calls `thumb.removeCallbacks(showMask)`. I'm not gating the show on a "finished" flag, because cancelling the posted callback is the direct fix. The `onError` handler cancels and dismisses. `onResponse` cancels before it dismisses. An elvis on the path `let` covers the no-path case. That elvis only fires for a null path, since the `let` block always yields a value.

The similar listener for `ProductEditActivity` needs the same `onError` handling. Its other exit paths probably still need a look.

Tests should pin down three cases: a response within 100 ms leaves no mask, an error dismisses the mask, and a pick with no path never shows it.